In the dragon shop's item-statistics drawing, the method copies its `graphics` parameter into a pointless local alias `g` and then uses that alias. This adds noise and mixes two names for one object. The drawing should read cleanly against the parameter directly, with identical on-screen output.

Right now, after `drawShopItemDescWithPrice(graphics, ...)`, the method declares `Graphics g = graphics` and uses `g` to paint `statisticsIconSprite` and `statisticsLineSprite`. Later it uses `g` again for the `drawRegion` call that fills the bar out of 5 from `partsNum`. The alias holds the same reference and is never reassigned, so it does nothing except make a reader wonder whether the two names could differ. I'll drop the local and pass `graphics` everywhere. Keeping the alias and renaming the parameter to `g` would also work, but the parameter name is already used in the first call, so inlining gives one consistent name with the least change. The catapult shop has the same alias pattern, so I'll clean it up the same way to keep the two shops matching.

Behaviour must stay identical. The `partsNum` switch, the out-of-5 fraction, the source region and the destination coordinates all stay as they are. There is no new logic to test. A visual check that the statistics bar still renders the same for each dragon is enough, along with confirming the code compiles with no unused `Graphics` import warnings. The import is probably still needed for the parameter type.